The weekly promotion schedule screen assumes the server's promotion list always has an entry for every day. When a day's key is missing, for example Monday's, the remaining pages can show the wrong day names. A promotion saved on one page can also be stored under a different day, for example Tuesday's promotion ending up under Monday. Each page should keep its own day's name, and saving should store the promotion for the day the page shows. Without that, a partial answer quietly corrupts the establishment's schedule.

The agenda screen, ActivityAgendaPromocoes, is given the promotion feed as an extra named "feed", along with "estabelecimentoId". It builds one ViewPager page per day key found in that feed. From the symptom, the page title and the day used when saving probably come from the page's position, not from the key the page was built from. Once one key is gone, every later page shifts down by one. The first page then shows Monday's title, and anything saved on it lands under key "1" even though the data is Tuesday's.

The fix I want is to carry the day key with each page, so the title and the save both use that key. I don't want to rebuild the missing day as an empty page. The screen should show what the server returned, and only that. I still need to check how the adapter's getPageTitle maps to names and how the save request builds its per-day parameters, so that both read the same key. Whether pages are ordered by key or by the feed's own iteration order also needs a look. The test expects Tuesday first and Sunday last.

The test fetches the real list for Ana's establishment through Fluxo.pedir, drops key "1", and opens the screen with that feed. It expects 6 pages, with "Ter" at position 0 and "Dom" at position 5. It fills page 0 with "Rodízio da Ana" from 18 to 20 and taps salvar. It then waits in 50 ms steps, up to 100 tries, for the activity to finish. Last, it lists the promotions again. Array "2" should hold only that title, and array "1" should be empty. That pins both the label and where the promotion is stored.